The two start-up tests, one for a registered user landing in the talk tab and one for a new user landing at the terms agreement, do not start the app the way a real cold start does. Profile state held in static fields survives from earlier steps in the same test run, such as registration, so the start path may find data a new process would not have. The tests should start from the state a freshly launched process has, so they prove that start-up rebuilds what it needs on its own. The raw image-upload helper's multipart body should also be reviewed.

Right now `registeredUserStartsInTalkTab` calls `AppRun.register(me, "Aiko")` and then goes straight to `AppRun.start()`. `newUserStartsAtTermsAgreement` does the same after `AppRun.newDevice()`. `ProfileStore` keeps `prefList`, `masterList` and `deviceToken` in static fields, and they live for the whole JVM. So whatever registration, or an earlier test, left there is still present when `MainActivity` comes up. The start-up checks could pass only because that leftover state is there. They would then miss a start-up path that fails to reload the preference list, the master list or the device token.

I want a small private helper that sets those three fields to their new-process values: an empty `ArrayList` for `prefList`, `null` for `masterList`, and an empty string for `deviceToken`. I call it right before `AppRun.start()` in both tests. The values should match what the fields hold when a process first loads, and I should confirm that against `ProfileStore` itself. Resetting them directly in the test is better than adding a reset method to production code just for testing, and better than relying on test order. Robolectric does not reload app classes per test, so statics really do leak. I reset them only in the start-up tests, after registration. Registration itself needs the populated state, and the other tests in the class exercise flows inside a running app, where keeping that state is realistic.

While I'm in the helpers, `find` is clearer if I import `ViewGroup` and fold the type check into the loop condition. It keeps the same depth-first search and the same return of the first match or null. I'm also dropping the per-part `Content-Type: image/png` header from the raw multipart body sent to `api/202`. The test then checks that the server accepts a part identified only by its filename, which is probably closer to what a minimal client sends. I should check that the server side does not need that header. The class Javadoc gets a small wording tweak.

The tests should pin down that, with the statics cleared, a registered device still opens on `TalkListFragment`, and a new device opens on `RegisterAgreementFragment`. The rest of each test's assertions should still hold. That means start-up really reloads the profile data rather than reusing memory.